In the method that builds this routine's exercise list in RutinaDetalleFragment, all eight local `Exercise` variables are named `chest1` through `chest8`. None of them is a chest exercise. They are legs, glutes, back, biceps and a cardio entry. Anyone reading or editing the routine is misled about what each entry is. That makes it easy to slip when reordering or swapping exercises, and list order matters because click positions depend on it. Each variable should be renamed to match the exercise it holds. What the app shows and how it behaves must stay exactly the same.

Today the method creates eight `Exercise` objects and appends each to `itemsP` right after it is built. The locals are named `chest1` to `chest8`. The first argument of each constructor call names the real exercise: `R.string.Piernas1`, `Piernas18`, `Gluteos8`, `Espalda10`, `Espalda11`, `Biceps4`, `Biceps5` and `cardio7`. So the variable names contradict the data they hold. The names probably came from copying another routine's builder and were never changed.

This matters because of the comment above the block. It says the order fixes click positions 0 to 7, and that the eighth entry puts "30 Min" in the reps slot under `R.string.tiempo`. The code depends on position, so a reader has to be able to tell at a glance which entry sits at which index. Eight variables all called "chest" hide that. A later edit that inserts or reorders something could then break the click mapping without anyone noticing.

I will name each local after its exercise string resource. That gives `piernas1`, `piernas18`, `gluteos8`, `espalda10`, `espalda11`, `biceps4`, `biceps5` and `cardio7`. Using the resource name keeps the local directly traceable to the string key. It also avoids a second, made-up naming scheme.

I considered dropping the locals entirely and passing each `new Exercise(...)` straight into `itemsP.add`. That would also remove the wrong names. But the one-variable-per-entry layout is what the other routines in this file probably use, so keeping it keeps the file consistent and the change easy to review. Turning the list into a table or loop would be a larger refactor that this problem doesn't need.

Edge cases are minimal because this is a rename inside one method scope. I need to check that no other local in the method already uses any of the new names. `cardio7` is worth a second look, since it now matches the `R.string.cardio7` and `R.drawable.cardio7` field names. Those are qualified accesses, so there is no shadowing conflict. Each variable must be renamed in both its declaration and its `itemsP.add` call. No constructor argument changes: not the resource ids, the video ids, the series/reps strings, or the `"P_gym_r5_f5_1"` to `"P_gym_r5_f5_8"` keys. The order of the `add` calls is preserved, so positions 0 to 7 keep mapping to the same exercises. The comment still describes the list correctly and needs no edit. Nothing outside the method refers to these locals, so no other code has to change.

A test for this would only confirm that behaviour is unchanged. After the method runs, `itemsP` should hold eight exercises in the same order as before. Index 0 should carry `R.string.Piernas1` and the key `"P_gym_r5_f5_1"`. Index 7 should carry `R.string.cardio7` with series "1", the `R.string.tiempo` label and "30 Min". The seven entries before it should keep "3" series and "12" reps. A compile check plus that ordering assertion covers everything this rename touches.